The protobuf message classes for measurement units, and several related messages, are hard to read because their parameters and locals carry meaningless names like i, i2, str, str2, bool, byteString and hash2…hash6. A reader of MeasurementUnit cannot tell from a builder setter or a fromValue method what the argument stands for, and the hashCode and encodedSize bodies read as anonymous arithmetic. Rename these so each one says what it holds: the wire value, the field it sets, the unknown fields, the size being summed. Behaviour, hash results and wire format must stay exactly the same.

MeasurementUnit's hashCode caches its result in this.hashCode, where 0 means "not computed yet". It folds unknownFields().hashCode() with custom, area, length, volume, weight and generic in turn, multiplying by 37 between steps and counting null as 0. The locals are named hashCode, hash and hash2 through hash6. The local named hashCode shadows the field, and it only works because the field is always reached through this. I rename the cached value to result, and name each step after the field just folded in: unknownHash, withCustom, withArea, withLength, withVolume, withWeight. The order and the formula stay as they are, so every hash value comes out the same.

The nested enums Area, Generic, Length, Volume and Weight take an int i in their constructors, in their static fromValue, and in the adapter's protected fromValue override. That int is the wire number. Calling it value matches the field it is stored into, this.value. The constructor then needs this.value = value in place of this.value = i. The mappings stay as they are: the switch cases in Area and Volume, and the if chains in Generic, Length and Weight, which return null for out-of-range numbers (for example, Length returns null for anything other than 0..8). I change only the identifier.

The Builder setters take parameters named after the type: area, custom, length, volume, weight and generic. The Custom builder takes str. I rename each one to match the field it assigns, so area_unit(Area area_unit) and name(String name). Java resolves this.area_unit to the field and the bare name to the parameter, so the assignment stays correct. Because parameter names are not part of a Java method signature, renaming a parameter does not change any signature callers depend on.

In Custom, the two constructors take str, str2 and byteString, which become name, abbreviation and unknownFields. The third goes to super(ADAPTER, …) as the unknown-field bytes. Inside the constructor, the parameter named unknownFields does not conflict with the inherited unknownFields() method, because one is a local and the other is a method call. The static initializer's Boolean bool becomes required. It is still one boxed true shared by FIELD_OPTIONS_NAME and FIELD_OPTIONS_ABBREVIATION, and I keep the note that nothing enforces it. In the adapter's encodedSize, i and i2 become nameSize and abbreviationSize. The sum is still name plus abbreviation plus unknownFields().size(), and a null field still contributes 0. Custom's hashCode gets cached, partial and result. Its local abbreviation shadows the field, but it is read from this.abbreviation, so the value is the same.

The same cleanup runs through sibling messages so the style stays consistent across the package. Transaction gets the builder setters and a local id in encode and encodedSize. CardData gets its hashCode locals renamed. DateTimeInterval and DayTime drop the redundant (Boolean) cast on squareup_validation_required(true). Other files follow the same pattern, and each one needs the same check: no rename may capture or shadow a field in a way that changes which value is read.

Since this is meant to change no behaviour, the tests should pin down exactly that. hashCode should give the same value before and after for messages with all-null units, one unit set, and non-empty unknown fields; the all-null case should equal unknownFields().hashCode() times 37^6 with int wraparound. Each enum's fromValue should round-trip every known value and return null for numbers just outside its range. Custom's encodedSize should match the bytes actually encoded when either string is null. A builder round-trip should confirm that every setter still stores into its own field.